The currency picker for the exchange screen needs to work as its own screen. From there the user searches by code or name, stars favourites, and picks a currency that goes back to the exchange view. Today the choose-list adapter depends on the older shared helpers for flag icons and search highlighting, and it has no way to keep favourites grouped at the top after a star is toggled or the list is rebuilt. Favourites should sit at the top in their existing order, and the list should redraw with an item count that matches its contents.

Right now CurrencyChooseAdapter looks up flags with AppUtils.getFlagResource and highlights matches with SearchUtils.find, which returns a SearchResult. The list adapter is moving to CurrencyUtils.getFlagIcon and the new search.SearchUtils, so this adapter should use the same helpers: CurrencyUtils.getFlagIcon for the flag and SearchUtils.findMatch returning a SearchMatch. findMatch gives back start 0 and empty text when there is no match or the query is empty, so the span covers nothing. That should keep setSpan inside bounds on both the code and desc strings. The -1 "no flag" convention stays as it is, so a recycled holder can still show a stale flag. I'm not addressing that here.

The missing piece is a way for the new choose activity to reorder and redraw. itemCount has to stay in step with items, and nothing in the adapter does that. I'll add a refresh() method. It collects the favourite items in their current order, takes them out of items, puts them back at index 0, resets itemCount to items.size() and calls notifyDataSetChanged. Non-favourites keep their relative order, so whatever sort the activity applied, code or name, survives. I considered sorting with a comparator that puts favourites first. I'm not doing that because it would mean re-deriving the sort mode inside the adapter. A stable partition is simpler and keeps the caller's order.

One edge case: removeAll uses equals, so if CurrencyItem defines equality by code, duplicates would be collapsed. That probably needs a look, though codes should be unique. Another is an empty list, which should give itemCount 0. A test should pin down three things. After refresh, favourites lead in their prior order, the rest follow in their prior order, and itemCount equals the list size. Highlighting with a query that doesn't occur should produce a zero-length span without throwing.